The rewards screen misbehaves in a few edge cases. A card lookup that succeeds with an empty network payload crashes instead of showing the "card not found" message. After the screen's ViewModel is cleared, a connectivity check can still start new work. A failed request shows no error at all. A missing or unparseable star balance appears in the profile header as the word "null". Each case should degrade quietly and visibly.

In the card branch of the response handling, the comment says the card read only decides whether anything is posted, and the posted value is the network payload. The code still force-unwraps resource.data with !!, so a null payload throws. The NO_DATA_FOUND status sits in the else of the read check, so it is tied to the wrong condition. I am moving the not-found status under the read-succeeded branch and guarding on resource.data being null. This means an unsuccessful read posts nothing at all, which matches the comment. A test should cover three cases: read present with data, read present with null data, and read absent.

getMSRCardCheckInternet currently replaces compositeDisposable with a fresh container when it finds the old one disposed. The comment says the field is a var only to allow this. A disposed container most likely means onCleared has run, so rebuilding it starts subscriptions that nothing will dispose. Returning early is the right response. Leaving the field as a var is harmless for now, though it could probably become a val later.

The error callback of the subscription that feeds handleResponseStatus is empty, so failures vanish. I'm calling emitDefaultErrorMessage there. That function probably already exists in the class, but I still need to confirm its name and what it emits. Finally, starCount comes from a safe-call chain, so it can be null, and calling toString on it gives "null". I'll pass an empty string instead. Tests should check the header text when starBalance is null or fails to parse.